In the footer component, a few local variables carry numbered names that hide what they hold. The two comment-flyout launch paths cast `storyProps.story` into locals called `storyProps2` and `storyProps3`. In the sticker-building path, the image component is held in `component2`. Readers have to trace each one back to learn that it is the enclosing story's props, or the image that gets wrapped in the sticker. I want these renamed to say what they mean, so the surrounding comments and the order-sensitive sticker logic are easier to follow. Behavior must stay exactly the same.

In both flyout launch methods, the code fetches a `CommentFlyoutLauncher` through `ServiceLocator`. It then casts `storyProps.story` to `StoryProps` and passes that value on. One path passes it to `launch`. The other passes it to `launchWithParams`, and that path also uses its `model`, cast to `GraphQLStory`, for `AdsStoryChecker.isAdStory`. The comments already say the launcher receives the enclosing story rather than the props passed in. The names `storyProps2` and `storyProps3` work against those comments: they look like copies of the parameter, not the story one level up. I'll name both `storyLevelProps`. They live in separate methods, so sharing one name causes no clash, and it shows that they mean the same thing.

In the sticker branch, the comment warns that the child must be read from the current `imageBuilder` before `imageBuilder` is reassigned to `builder4`. Reversing that order would nest the sticker inside itself. The temporary `component2` is exactly the value that ordering protects, so calling it `stickerImage` makes the comment's point visible at the assignment to `StickerComponentSpec.child`. I'm keeping the temporary rather than inlining `imageBuilder.getComponent()` into the assignment. A named local makes the "read before replacing" step explicit, and that is the whole point of the warning.

This is a pure rename. Every reference has to move together: `storyProps3` appears twice in the `launchWithParams` call, including inside the `isAdStory` cast. I must not touch the arguments, the casts, the numeric literals passed to the launchers, or the order of statements around `imageBuilder = builder4`. I should also check that no other local in these methods is already named `storyLevelProps` or `stickerImage`. Since nothing observable changes, a test only needs to confirm it still compiles and that existing footer tests pass. That includes the flyout launch receiving the story-level props, and the sticker's child being the prior image component rather than the sticker builder.